Opening the timeline editor on a saved draft does not bring the draft's effects back. The clips load, but the saved effect tracks and colour effect are missing, so work looks lost. The editor should restore the draft's saved effects when the screen first opens, but not again when the screen is recreated. It should also show as busy until the restore finishes, so callers and tests know when it is done.

The view model has no state describing a restore in progress. The restore routine, restoreEffectsCoroutine, reads the draft through the session (getDraftState, then getEditorEffects) and applies the effects with restoreEffects. It expects the view model to provide a restoreLoop to run beside it, an isRestoring flag, a place to keep the effects it read (_restoredEffects), and probably a handle on that side job (previousJob). Right now the test has to push effects in by calling restoreEffects directly under runBlocking, which proves nothing about what the screen does on open. So I'm adding those members to EditorViewModel. restoreLoop marks editorState as Busy, suspends on first until the state is anything other than Busy, and then clears isRestoring. The restore leaves the editor Idle when it finishes, which is what releases the loop. Deriving "done" from the state flow avoids adding a separate completion signal and gives outside code the same view of it. I need first from kotlinx flow for this.

The fragment starts the restore on viewModelScope only when savedInstanceState is null. A recreated screen keeps the activity's model and its effects, so restoring again would be wrong. One caveat: if restoreEffects never moves the state off Busy, the loop keeps waiting. The test should save a draft with a track and a "cold" colour effect, open the editor, and wait until isRestoring is false and the state is Idle. It should then assert that the effects match the track's uuid and that the colour event carries "cold".